The request models for device registration, PIN verification and PIN changes name their Kotlin properties in PascalCase, for example `Device`, `IdentityNumber` and `MobilePin`. This mirrors the server's JSON keys, but it breaks Kotlin naming conventions, trips lint, and reads like type names at call sites. The properties should be renamed to ordinary camelCase across these models, such as `device`, `identityNumber` and `mobilePin`. Two things must not change: the JSON sent to the backend, and how the objects survive being passed through a Parcel. Callers will need to use the new property names.

Today `RegisterAndActivateMobileDeviceRequest` declares ten nullable String `var`s named in PascalCase. Each has a `@SerializedName` annotation carrying the same PascalCase key. `writeToParcel` writes the ten fields in declaration order, and per its doc comment the parcel constructor reads ten strings back in that same order. Because Gson takes the wire name from `@SerializedName` and not from the property name, the keys are already decoupled from the Kotlin identifiers. I can rename the properties without touching the annotation strings, and the JSON payload stays identical. I am not adding a field naming policy or dropping the annotations, because then the key casing would depend on the property name again.

For the parcel side, I only change the identifiers passed to `dest.writeString`, keeping the same order. The constructor reads strings positionally and passes them to the primary constructor, so it should need no change. Still, I should check that it doesn't reference any property by name. `describeContents` is untouched. The same mechanical rename applies to the sibling models: `ChangeMobilePinRequest`, `VerifyMobilePinRequest`, `VerifyMobileDeviceRequest`, `KeyModel`, `GetClientRequestModel` and `ListAccountRequestModel`. Where the PascalCase name is `SessionID`, it becomes `sessionID`.

The real risk is call sites. Code using named arguments like `Device = ...` or reading `request.MobilePin` will stop compiling, so every usage needs updating, probably in view models and repositories. Data-class `copy` parameter names also change, and `copy` callers that use named arguments need fixing. A test should serialize each model with Gson and confirm the exact PascalCase keys are unchanged. It should also round-trip an instance through a Parcel, including null fields, and assert equality.